The GraphQL response adapters, StagesAdapter2 among them along with ChainAdapter, SearchItemsAdapter, StatusAdapter and the market model adapters, do their null checks through a project-local helper, app.team.Preconditions. Elsewhere the code base uses the standard Kotlin runtime checks for the same work, so these adapters stand apart. We want every adapter to use the same shared null-check facility, so that one mechanism backs these checks. The behaviour of the adapters, including the failure when a required field is absent, must stay the same.

StagesAdapter2 checks its reader, customScalarAdapters, writer and value parameters with Preconditions.checkNotNullParameter, each under its parameter name. After the selectName loop in fromJson it calls Preconditions.checkNotNull(stages), so a missing "stages" key fails instead of giving an empty DropStages. The other adapters follow the same pattern: ChainAdapter checks chain, SearchItemsAdapter checks searchItems, StatusAdapter checks status before unboxing it to a boolean, and AssetRefAdapter checks the asset. All of them depend on app.team.Preconditions. The need is to move them onto kotlin.jvm.internal.Intrinsics, the runtime's own checks, with matching method names.

Because the method names and arguments match, I can keep each call site and its parameter-name string and change only the class and the import. The names "reader", "writer", "customScalarAdapters" and "value" stay exactly as they are, so the failure messages still name the same parameters. I will not rewrite the required-field checks into explicit throws or Objects.requireNonNull, because that could change the exception type and message callers see. I also leave the toJson bodies alone. StagesAdapter2 keeps writing "stages" through the same list adapter that fromJson reads. I still need to search for any remaining users of Preconditions in the files not covered here, and to check whether the class can then be removed.

Tests should decode a valid stages payload and round-trip it through toJson and fromJson. A payload missing "stages" should still fail at the required-field check. A null writer or value passed to toJson should fail the parameter check with the parameter name.